The onboarding flow sends users to the wrong permission screens. The auto-reset permission screen appears whenever the accessibility service is missing, not when the auto-reset permission is missing. The accessibility setup screen depends on the overlay permission instead of the accessibility service. Both the regular flow and the admin flow are affected. As a result, users can be stuck on a screen they cannot clear or can skip a step they still need. Each screen should appear only when its own permission is missing. The admin flow's account-status read and the login-completed flag read should use the current session and account APIs.

This callable picks the next onboarding activity. Both the default path and invokeForAdmin first check the "X-phonenear-login-completed" flag on the session storage together with the privacy-statement Once marker, and record authentication success if both hold. They then walk a chain of permission checks. In that chain, the branch that resolves AutoResetPermissionActivity asks isAccessibilityServiceMissing(). Further down, the branch that resolves AccessibilitySetupActivity, gated on ONCE_CHECK_ACCESSIBILITY_SETUP having expired, asks isOverlayPermissionMissing(). Neither screen is tied to the condition it exists to fix.

That mismatch is the bug. A user who has granted auto-reset but not accessibility is sent to the auto-reset screen, and granting auto-reset there does nothing to clear the condition, so they keep coming back. A user with accessibility missing but overlay granted never sees the accessibility setup screen at all. The fix is to gate the auto-reset branch on isAutoResetPermissionMissing() in both flows, and to gate the accessibility branch on isAccessibilityServiceMissing(). I'm not removing the overlay check from the presenter, but this chain should no longer consult it. Whether it is still used elsewhere needs a look.

The admin flow has its own copy of the auto-reset branch inside one long nested ternary, so I change it there too rather than trusting the default path alone. I leave the rest of that ternary's structure as it is. An inactive account with neither privacy nor login done still goes to SubscriptionActivity. Missing privacy or login leads to TermsAndConditionsActivity or ViewerTermsAndConditionsActivity. After that, the permission checks run in order and return null when nothing is pending. Reshaping that expression would widen the change without fixing anything.

Two reads also need updating to match the surrounding services. The login flag is now read from the session storage's plain preferences field rather than the old preferences field. Every occurrence, including the two inside the admin ternary, must move together, or the conditions would disagree. The account-active lookup currently wraps observeAccountInfo() in a single operator with an opaque short call and a literal 1, which is hard to read. I would rather take the first emission of getAccounts(), map it through ResultMapper.ACTIVE_ACCOUNT and blockingGet it, matching how SubscriptionActivity already consumes getAccounts() with firstOrError. I have to cast the result to a Flowable. This is probably because getAccounts() isn't declared with that type, which is worth confirming.

On edge cases: firstOrError turns an empty stream into an error, so blockingGet would throw rather than return null. I should check that the account repository always emits. The call still blocks, so the note about running it off the main thread stays true and callers must keep scheduling it on a background thread. The null check on the result, and the Boolean cast after it, assume ACTIVE_ACCOUNT yields a Boolean, as it did before.

Tests should pin down the routing:
- Auto-reset missing with accessibility granted resolves AutoResetPermissionActivity in both flows.
- Auto-reset granted with accessibility missing does not.
- With ONCE_CHECK_ACCESSIBILITY_SETUP expired, accessibility missing and overlay granted resolves AccessibilitySetupActivity.
- Overlay missing alone no longer does.
- For the admin flow, an inactive account with nothing done still maps to SubscriptionActivity.
- The login-completed flag set in the plain preferences marks ONCE_AUTHENTICATION_SUCCESS once privacy is accepted.